When exporting markers, whether to KML or by sharing or copying, any failure is silently ignored. The dialog simply closes and the user cannot tell that nothing was exported. Users should see a message explaining the failure so they know the export did not happen.

In MarkersExportListener, the export runs in a try block: KmlExporter(act).writeKmlFile with the marker, polyline and polygon lists, followed by the share or copy step. The catch block takes any Exception and does nothing, and dialog.dismiss() runs afterward regardless. A failure therefore looks the same as a success, because the dialog just disappears. I want to keep the catch and the unconditional dismiss, and show a long Toast with e.message against act inside the catch. This is the smallest change that gets the failure in front of the user. The Toast is tied to the activity, not the dialog, so it should still appear after the dialog closes.

ExportClickListener has the same silent catch, so it gets the same Toast, and its comments get updated too. A null file still dismisses quietly, since that case throws nothing. e.message may be null, which probably means an empty toast, and that case is worth a look. A test should check that a failed write produces a toast and that the dialog still dismisses.